The camera test uses an unclear renderer class name, `l_2`, in its import and in the render-surface test. The code should name the renderer type plainly, matching the shared render-surface types, so the test reads clearly and stays consistent with the adapter it exercises.

Right now the test imports `io.flutter.embedding.engine.renderer.l_2`. In `renderSurfaceIsSetThenCleared` it builds an `l_2`, hands it to `PlatformChannelAdapter.setRenderSurface`, and checks with `assertSame` that `RenderSurfaceHolder.renderer` holds that same instance. After that it calls `clearRenderSurface`. The holder, the `RenderSurfaceHost` interface and the adapter are all being moved to `FlutterRenderer`. So the test has to change with them. Otherwise it would no longer compile against the new `setRenderSurface(renderer: FlutterRenderer)` signature.

I'm only changing the import and the constructor call. Adding a typealias or keeping the old name next to the new one would just leave the unclear name in place. The test behaviour stays as it is: an instance set through the adapter lands in the holder by identity, and clearing comes afterwards. I still need to check that `FlutterRenderer` has a no-argument constructor, as `l_2` had, so the test can still build one directly.